The post-loading QR screen's view model no longer builds against the shared view-model base and the data classes it uses. The state copies, the QR section, the plomb fields and the box-conversion call still use the old names. The offline-mode error handler does not reach the view model's error validation. I want this screen to compile and behave as before: the same toolbar title, QR with box count, plomb list, flag and dialog toggles, and loaded-box count. Until it builds, the courier loading flow cannot ship.

Right now PostLoadingQrViewModel fills its state with the old field names. The scanner title goes into `title` and the QR into `qr` as a `QrState(qrNumberPlace, qrBitmap)`. Plombs go into `plomb`, the feature flag into `isMgtmlOrder`, and the dialog visibility into `isShowPlomb`. The box count for the QR string comes from `convertToApiRequestBox(sendAll = true)`. The state types and that converter have probably been renamed elsewhere: `toolbarLabel`, `qrState` with `count` and `qr`, `plombs`, `availablePlombsFeature`, `showPlombs`, and an `isLoadedBoxes` parameter. So none of these call sites resolve any more.

Two more changes come from StatefulViewModel. `updateState` now takes `State.(State) -> State`, which gives these lambdas an `it` as well as a receiver, so the existing `it.copy(...)` form works without change. `performErrorValidation` is now public rather than protected. Inside `.catch { }`, though, plain `this` is the flow collector, not the view model. `this.performErrorValidation(it)` therefore points at the wrong receiver. Qualifying it as `this@PostLoadingQrViewModel` sends the error to the view model's own validation.

I am renaming the call sites rather than adding compatibility aliases in the state classes. Sibling view models such as CourierRoutesViewModel are moving to the new names in the same way. Aliases would leave two names for one field, and copy() would still only accept the real ones. The logic stays the same. The QR string still counts only boxes whose `loadingAt` is non-empty. `plombs.ifEmpty { emptyList() }` keeps its result. The add, edit, cancel and hide handlers keep their true/false values. After `addPlombs`, the state is still updated only when both storage calls succeed. I also need to check that `isLoadedBoxes = true` means the same as `sendAll = true` did, since it now names what the converter returns. If it filters differently, the count in the QR would change.

A test should check several things. After init, the state holds the scanner title, a `qrState` whose `count` equals the stored amount, and the generated bitmap. Plombs read from local storage end up in `plombs`, and the MGTM flag ends up in `availablePlombsFeature`. The plomb handlers flip `showPlombs`. An error from the offline-mode flow reaches the view model's error handling, not the collector.